In `selectOnly`, two local variables are named `levant` and `partant`, and it is unclear what they hold. Readers have to trace the code to see that one is the current selection and the other is the set of requested positions. Clearer names would make the method easier to review and maintain.

`selectOnly` first copies the adapter's current selection into `levant`. It then maps the requested items to positions in `partant`, dropping any that give -1. Next it deselects every current position that is not a target, working on a mutable copy so the selection is not changed while being iterated. Last, it selects each target position that is not already selected, and records every toggled position in `notifier`. The logic reads fine. The names are the problem: they say nothing about which list is the old state and which is the target. I'll rename them to `previousPositions` and `targetPositions`. The existing comments already describe them in those terms.

This is a pure rename. The filtering, the copy-then-`removeAll`, the `isSelected` guards and the notifier bookkeeping stay the same, so behaviour does not change. The same cleanup of an unclear local name is being done elsewhere, for example `xxx` in the catalog parsing. Existing tests of `selectOnly` should pass unchanged. They should still cover three cases: toggling only the differing positions, dropping items the adapter doesn't contain, and calling it when the selection already matches.